In the group admin screen, the date-conversion code holds the parsed server timestamp in a variable named `date1`. The name says nothing about what the value is, which makes the UTC-to-local conversion harder to follow. The variable should get a name that tells what it holds, with no change in behaviour.

Right now the code parses `it.date` with `simpleDateFormat` and stores the result as `date1`. It then switches the formatter's timeZone to `TimeZone.getDefault()` and formats `date1!!` into `convertedDate`. The comment above explains the UTC-to-device-zone round trip well, but `date1` reads like a placeholder. It suggests there might be a `date2`, and it does not say the value is the parsed instant. I'm renaming it `parsedDate` and updating its only use in the `format` call. I'm leaving the `!!` assertion and the formatting logic as they are, since this is only a readability fix and any change to null handling would be a separate change.

The same kind of rename runs through other files: `len1`, `url1` and `intent1` become descriptive names. Each of those is a local, so nothing outside its function should be affected. Behaviour is unchanged, so no new test is needed. The code only has to compile, and the converted date string has to come out the same as before.